The activities that return results to the order confirmation screen each hardcode their own numeric result code. Examples are 34816 for the logistics picker, 34713 for site selection and 34712 for gold notes. The caller has to match these numbers exactly. They should come from one shared, named source so the two sides cannot drift apart.

ChooseLogisticsActivity ends its flow by putting DEFAULT_LOGISTICS as the CHOOSE_LOGISTICS_FLAG together with the LogisticsVO into an intent and calling setResult with the literal 34816. SiteActivity uses 34713 and MemberGoldNoteActivity uses 34712, each with a comment warning that the caller must check that exact code. These are magic numbers copied between the caller and the callee. A typo or renumbering on either side would make onActivityResult silently ignore the data. Since OrderAffirmActivity is the consumer, I want it to own the codes as public constants such as ORDERAFFIRM_LOGISTICS_RESULT. Each child activity will then import it and pass that constant.

OrderAffirmActivity needs the three constants defined with the same values, so that behaviour stays the same. Its onActivityResult should compare against the constants too. I'll need to check that there, and confirm no other caller still relies on the raw numbers. A test should check that choosing logistics returns the code OrderAffirmActivity expects and that LOGISTICS_OBJ arrives intact.